The polymorphic JSON helpers in app.util2 read and write through Moshi types and methods whose names are unclear: single-letter calls, and a cast to a writer subclass with a raw bracket call just to close an array. They no longer line up with the Moshi API the rest of the project uses, and MapConvertible's fromMap/toMap now take non-null key types. I want readPolymorphic and writePolymorphic to compile against the public JsonReader/JsonWriter API and the current MapConvertible signatures. The wire format and the discriminator behaviour must stay the same, because stored and transmitted data depend on it.

Right now readPolymorphic is an extension on a reader type called w_2, and writePolymorphic is an extension on a writer called a0_2. Both do their work through calls like w(), c(), g(), s(), u() and t(), f(), d(). Their meaning only shows from how they are used: peek, beginObject, hasNext, nextName, readJsonValue, and on the writer side value, name, endObject. The worst spot is array closing in writeValue. It casts the writer to z_2 and calls A(1, 2, ']'), which depends on one concrete writer subclass and its internal scope constants. Any other JsonWriter would throw a ClassCastException there. Streamed payloads are matched against e_2, which is probably okio's BufferedSource, given the writer overload it goes to.

The fix is to move both helpers onto com.squareup.moshi.JsonReader and JsonWriter and name every call after its public method. The array case becomes a plain endArray(), so the cast goes away. I'm not keeping a thin alias layer over the old names. That would keep the unclear names alive and would still need the subclass cast. Everything else that talks to Moshi, like the new adapter helper that calls reader.beginObject(), already uses the public names.

Behaviour has to stay the same. Reading still treats a leading "discriminator" key as the only selector: it loads the class without initialising it and needs a no-arg constructor. Otherwise the first entry goes through readValue, and the discriminator stays in the map passed to fromMap. readValue keeps its dispatch: objects recurse, arrays are collected, booleans go to nextBoolean, and everything else goes to readJsonValue. Writing keeps its when-order. Exact numeric types come before Number, and Map comes before MapConvertible, so a MapConvertible that is also a Map is still written as a plain map. Unknown types still write null. writePolymorphic still puts the discriminator name and value first, since the reader only recognises it in that position.

The second reason for touching this file is the MapConvertible contract. Implementations such as FeedDto and TelneVexDto now declare fromMap(Map<Any, Any>) and toMap(MutableMap<Any, Any?>). The helper builds a LinkedHashMap<String?, Any?>, so I need an explicit cast at both call sites. Both casts are unchecked. At runtime the map can still hold null values: readJsonValue returns null for JSON null, and nothing forbids a null key type. Implementations should therefore keep reading entries with safe calls, the way TelneVexDto does with map["sourceImageFormat"]?.toString(). I won't claim the new signature makes nulls impossible.

Once the old Moshi imports are gone, nothing in this file should refer to w_2, a0_2, z_2 or e_2. Other users of these helpers probably need a look, to confirm they pass a public JsonReader or JsonWriter and not one of the old types. Any other MapConvertible implementation still declared with Any? keys also needs its override updated, or it won't compile against the interface.

A test should round-trip a MapConvertible through writePolymorphic and readPolymorphic. It should check three things: the discriminator is the first key in the written JSON, the class is rebuilt, and fromMap receives the discriminator. It should also cover nested arrays and objects, which checks that endArray closes arrays correctly on a writer that isn't the old subclass. Booleans, ints, doubles and longs should come back unchanged, a null value should be written as JSON null, and an unsupported type should be written as null. Finally, a JSON object without a leading discriminator should come back as a plain map.